The shared OkHttp client factory still logs traffic through the older logging interceptor in the network package. The rest of the app is moving to the project's newer logging interceptor, so clients built by this factory log differently from everywhere else. Every client built here should use the newer interceptor, keeping its place as the last interceptor added.

Right now `BaseOkHttpClient.create` adds the caller's interceptors first, in order. It then sets up the SSL context, logging an error through `Logger2` if that fails. Only after that does it append `LoggingIntercept.init()`, followed by the read, write and connect timeouts. The comment in that method says the logger goes last on purpose, so it sees whatever changes the caller interceptors make.

I want to keep that ordering and only swap which logger is used. I'll replace `LoggingIntercept.init()` with `LogInterceptor2(null)` from the `interceptor` package, update the import, and reword the comment so it names the new class.

I'm passing null to the constructor. I still need to check what that argument controls in `LogInterceptor2` and whether null gives sensible default behaviour. If nothing else uses `LoggingIntercept` after this, it can probably go, but I need to search the project before deleting it.

A test should build a client with a dummy interceptor and assert that the last entry in `interceptors` is a `LogInterceptor2`, with the caller's interceptors coming before it in the order given.